The binding classes in the profile module each depend on their own in-house helpers for finding views and for the binding interface, and those helpers differ from file to file under different names and packages. This one relies on a custom root-binding interface and its own view finder. Code that wants to treat bindings generically cannot do so across screens, and keeping several near-identical helpers alive costs maintenance. The bindings should use the standard AndroidX view binding types, so every screen's binding is one interchangeable kind, and behave exactly as they do today.

Today the class implements ViewRootBinding from a local binding package. Its bind method walks a labelled block, missingId. For each expected view it stores the resource id in id, calls ViewFinder.findById(id, rootView) and casts the result to the declared type: ConstraintLayout, TextView, ScrollView, ViewStub, or no cast for plain View fields. It breaks out on null so that the failure report carries the id of the first missing view. Only after every lookup succeeds does it build an instance with final, non-null fields.

The trouble is not in that logic but in its dependencies. The sibling bindings in this package each pull in something different: ui.ViewFinder with findChildViewById, lookup.ViewLookup with findById, and LayoutBinding from both a binding and a bindings package. None of these can be treated as the same type, so any fragment base class or helper that wants "some binding with a root" has to pick one. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Standardising on one of the in-house helpers would also unify them, but it keeps a private copy of something the platform library already provides, and whichever one I picked would still be foreign to other code. The library type is the one everyone else already expects.

The edit itself is mechanical but has one trap. The AndroidX lookup takes the root view first and the id second, which is the reverse of the current finder. Because one argument is an int and the other a View, swapping them wrongly will not compile. Still, I update every call the same way rather than relying on that. The casts stay ahead of the null checks, so a view of the wrong class still throws ClassCastException rather than reaching the missing-view report. The ordering of ids, and therefore which id gets reported, stays as it is.

The edge case I need to check is profileModificationRoot. The comment says it is looked up like any other child, and that a null is reported under its id even though rootView was supplied. I believe findChildViewById searches only the root's children and below, not the root itself. If the old finder could match the root's own id, that one lookup could start failing, so it needs a look against the layout. The ViewStub lookup keeps its precondition that bind runs before inflation. getRoot should still satisfy the new interface, because a ConstraintLayout return narrows View covariantly.

Beyond this class, the other bindings in the package get the same treatment, and the build probably needs the AndroidX viewbinding dependency declared for this module. Any caller typed against ViewRootBinding or the LayoutBinding variants has to move to ViewBinding. The old finder and interface types can be deleted once nothing references them, which I still have to confirm by searching the project.

A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the instance is assignable to ViewBinding. A second case should remove one child id, such as the address cell, and check that the failure names that id. A third should place a view of the wrong class under a typed id and expect ClassCastException. A fourth should cover the root-id lookup so that any change in how the root itself is matched shows up immediately.